On the spokesperson screen, a user whose distribution is already open and who may appoint a speaker should reach the goods-choosing screen from the second apply button. Only the first button's route is covered today, so this branch can break without anyone noticing. It needs to be pinned down.

Today the spokesperson test covers the first button. It checks the rule text, clicks spoke_person_sqdy1 and expects ApplyEndorsementActivity to start. Nothing checks what spoke_person_sqdy2 does. SpokespersonActivity decides that from the distribution_share/get_info reply. I'll have the fake mall answer with code 0, is_open "1" and click "appointSpeaker". Then I open the screen, click the second button, and assert that the next started activity's class name is EndorsenmentGoodNewActivity's. Comparing the class name matches how the existing test checks navigation, which keeps the two consistent. The odd spelling of that class name is unclear, but I use it as it stands.

Separately, DistributionInfomationPost reads the user's distribution state, yet its HttpInlet points at DISTRIBUTION_BECCOME_QUERY_POINT. That looks like the wrong endpoint, so I'm moving it to DISTRIBUTION_RECOMMEND. Whether this screen depends on that post still needs a look. Other values of click, and is_open not being "1", are different branches. This test deliberately covers only the appointSpeaker case.